The monthly bill detail screen and the monthly bill list screen use names that say nothing about their purpose. The detail screen's message handler is called handler7, and the list screen's is called handler6, which reads like a numbered leftover. Some locals are just as vague: tMonthlyBill, temp, and a CreditInfo field named settings. The callback parameters are named requestId and threadId, although they carry a result code and a connection id. All of this makes the bill-loading flow hard to follow and easy to misread. The names should say what each thing is, and behaviour should not change at all.

In the detail activity, handler7 is the Handler that every bill action goes through. onCreate-time setup sends it MSG_LOAD when a monthlyBill is present. onActivityResult sends it MSG_REFRESH after REQUEST_PAY. The click on headtitleplus_nextParentLayout sends it MSG_PAY. The number 7 tells a reader nothing. The comment above the message codes even describes them as "codes for handler7", so the name has leaked into the docs. I want the name to say what it drives, and billHandler fits because every message it handles is about this one bill.

Inside the refresh callback, the loop parses each entry of "monthlyBills" into tMonthlyBill. It then checks whether that entry equals the monthlyBill the screen opened with. If it does, it replaces the field and calls showBill. The "t" prefix hides the fact that this is the freshly fetched copy that may replace the current bill. fetchedBill makes the comparison read naturally: the fetched bill equals the current one, so it takes its place. The null check, the equals test and the break must stay exactly as they are, because only the matching month should be swapped in.

The list activity has the same problems. handler6 drives MSG_LOAD_RECENT, MSG_LOAD_OLDER, MSG_RELOAD and MSG_EXTRA, so loadHandler describes it. The field named settings actually holds the CreditInfo from CreditInfoHolder, so creditInfo is the honest name. In the ExtendedResultCallback, onResult is compared against 1000 for success through its first parameter, and it switches on 141 through its third. The names requestId and threadId are therefore misleading. resultCode and connId match how the values are used. The same applies to onMessage, whose string is the error message passed to showMessageDialog. A JSONObject named temp becomes root, which matches the detail screen. The String temp used while grouping bills by year becomes headerYear. Every use of a renamed field or local has to be updated in the same pass. That includes the comment above the message codes in the detail activity.

I am deliberately not restructuring anything. I am not merging the two handlers, not replacing the magic numbers 141 and 1000 with constants, and not changing message codes. Any of those would be reasonable later, but they would mix behaviour-adjacent edits into what should be a rename that is trivial to review. Renaming the callback parameters is safe because Java parameter names are not part of the override signature. Other implementations of ExtendedResultCallback may still use the old names, which probably deserves a look but is not required here.

There is no new behaviour to test. The useful checks are that both activities compile and that the existing flows still work. The list should load recent bills on open. The detail screen should show the bill and trigger a load. It should refresh the header only for the matching month after a repayment, and it should still set RESULT_OK.